The media action callback class does not build. Its video-deletion branch depends on pieces the project does not provide, such as the recording follow-up coroutine on the view-media screen, and no caller ever creates that branch. The remove-user-from-group flow also routes its outcome through a handler that should no longer be used for it. The goal is a class that compiles, with that unused branch kept for reference but out of the build, and group removal outcomes reported through the chat action callback.

The dispatcher switches on a kind number. Branch 3 casts its inputs to a ProgressDialog, a ViewMediaFragmentV2 and a video id, and reads a Result of MasterResponse. On success it dismisses the dialog, shows a toast and finishes the activity. If the current user owns the video, it then launches ViewMediaFragmentV2.SaveRecordingCoroutine in GlobalScope with ViewMediaFragmentV2.ErrorHandler. Nothing builds this callback with kind 3, and those nested types are what stop the file from compiling. So the branch is dead weight that breaks the build.

I don't want to delete the logic outright, and I don't want to stub the missing types either. Stubs would hide the gap and make it look as though the branch works. Instead I move the branch, unchanged, into a separate holder object that the build skips through the exclusion list. The same is being done for the unused CallbackDispatcher branches. After the move, an unknown kind in MediaActionLambda falls through to the existing else branch, which is fine since no caller passes 3.

In branch 1, the removal request is sent with a UserSearchCallbackHandler at action 3. I switch it to ChatActionLambda at action 4, passing the same fragment and user, and update the comment to match. I still need to check that ChatActionLambda's action 4 takes a fragment and a user in that order, and that it handles the removal result the same way: a toast and refreshing the member list. The dialog is still dismissed right after the request is sent. A check should confirm that the file compiles and that removing a member from a group still shows the outcome.